When a search deep link is built from a hotel detail page, destination values such as the city name, title or extra data go into the link raw. A name containing "&", "=", a space or similar characters breaks the query string, so parameters get split or lost and the search opens with wrong values. Each search value should reach its own parameter intact.

DeepLinkSearchHandler builds the link with a StringBuilder. It appends check-in, check-out and the business-travel flag, then svalue, stype, title, override, city_id, destination and ext_data straight from hotelCity and the local values. A comment even notes that these are not URL encoded. Any "&" in a destination name or in extData therefore starts a new parameter when DeepLinkManager parses the link. Spaces and non-ASCII text may also be mangled. I want each of those seven values wrapped in android.net.Uri.encode, which percent-escapes reserved characters, including "&", "=" and "?". I wrap each value in string interpolation before encoding, so a null or non-string field becomes its string form, just as it does today, instead of failing to compile or throwing. A null therefore still travels as the text "null", now encoded. I leave the dates, the business-travel flag and the fixed page_source alone. They are numbers or constants we control. Building the whole link with a Uri.Builder would be tidier, but it means restructuring the base URL, and a value-by-value fix keeps the change small. I also update the comment.

One thing I still need to check is whether the receiving side decodes these parameters. If it reads them through Uri.getQueryParameter, it does. If it splits the raw string by hand, it does not. A test should build a link for a destination like "A & B=C" and check that parsing the result gives back exactly that string for destination, with the parameter count unchanged.